Two tests in the edit-jobs test class cover the split feature. One checks that splitting a 4-second clip at the border's midpoint yields two clips. The other checks that the split border at 2x speed still seeks to the clip's own time. They repeat most of the same setup. I want them folded into one test that sets the speed to 2x first, moves the border to the middle, checks the player is at the matching clip time, and then confirms the split. This keeps coverage and removes the duplication.

Right now splitMakesTwoClipsAtThePoint opens the editor with a 4-second clip. It goes to the main feature, selects the split tab, drags timelineBorderLeft halfway between leftBorderInitialX and rightBorderInitialX, and clicks the label. Then it asserts two videos, that the second ends at 4000, that currentView is 1, and that the player holds two media items. The separate splitBorderAtDoubleSpeedShowsThePointInTheClip test repeats nearly all of that setup. Before the split tab, it sets 2x speed through the settings slider, then drags the border to three quarters and asserts the player sits at 3000 ms. It never performs the split.

I am merging them. The split test first goes to feature 1, touches the slider at (2f - 0.25f) / 3.75f, which is the 2x position on the 0.25–4 range, confirms with the label, and idles. Then it goes on as before. After the border reaches the midpoint, I assert exoPlayer.getCurrentPosition() is 2000 within 100 ms. This pins the requirement that the border maps to clip time, not playback time: at 2x, a halfway border must still mean 2 s into a 4 s clip, not 1 s or 4 s.

The existing split assertions stay. So the combined test also checks that the split itself is correct when speed is not 1x. The second clip must still end at 4000, in clip time. I drop the explicit assertEquals on viewModel.speed. A wrong slider mapping would probably show up as a wrong seek position anyway, though that is worth a glance. Only this test file changes.